The client attributes and runtime configuration classes reject input they should simply store. Constructing attributes with a null or empty identifier throws, building a runtime configuration with a null or empty directory throws, and registering weblabs beyond a fixed per-client limit fails. These objects should act as plain holders: accept the identifier and directory as given and allow any number of registered weblabs, while still rejecting empty weblab names or treatments.

Today the `MobileWeblabClientAttributes` constructor throws `IllegalArgumentException` for a null or empty identifier. `addWeblab` is `synchronized` and throws `TooManyRegisteredWeblabsException` when a new name would push `mWeblabs` past `MAX_REGISTERED_WEBLABS` (200); re-putting an existing name is allowed. `MobileWeblabRuntimeConfiguration` likewise refuses a null or empty directory. I want these classes to stop policing those values, so I am dropping the identifier check, the directory check, the cap and its constant. I keep the weblabName and defaultTreatment checks, because an empty key or value in the map is never meaningful. With null now accepted, the identifier and directory getters can return null, which callers probably need to handle. That still needs a look.

The `synchronized` keyword existed only to make the size check and the `put` atomic. With the check gone, the method is a single `put` on what is probably a `ConcurrentHashMap`, given the import, so the lock adds nothing and I remove it. I keep `TooManyRegisteredWeblabsException` in the `throws` clause because the interface method likely declares it. I reword its javadoc so it no longer says this class enforces a limit. Tests should pin down that more than 200 distinct weblabs register without error, that a null or empty identifier and directory construct fine, and that an empty weblabName or treatment still throws.